When a paste finishes after the user has left the photos screen, the completion task crashes with a null pointer. At that point the fragment is no longer attached to an activity. The task should skip the reload instead and still go on to dismiss the progress dialog.

DismissFragmentTask.run calls holder.fragment.getActivity().runOnUiThread(...) to post loadMedia, then tries to dismiss the dialog. The try block that follows only guards the dismissal. getActivity() returns null once the fragment is detached, which is common when a background paste outlives the screen. In that case the chained call throws before the try is reached, so run fails instead of reaching the dismissal. I'll read the activity into a local, check it for null, and post the reload only when an activity is present. The dismissal code stays as it is.

I'd rather not wrap the post in the existing try. That would swallow unrelated errors, and the comment there promises only dismissal failures are caught. RefreshUiTask, CopyOrMoveRefreshRunnable and UiRefreshTask2 use the same pattern with loadMedia or loadFolders, so they need the same guard. Even with an activity present, loadMedia may still run on a detached fragment later, and I'll probably need to check that too. A test should run the task with getActivity() returning null and assert that it completes without throwing and still attempts the dismissal when the dialog is added.